The HTTP helper class calls OkHttp and Retrofit through short, unclear names: one-letter methods on MediaType, the client builder, Request.Builder and Response, and an exception type simply called h. These names do not match the libraries' public API, so the class does not build against the real dependencies, and nobody can tell which timeout, header or request method is meant. I want the class to use the libraries' real API so it compiles and reads clearly. Its behaviour should stay the same: the same timeouts, headers, GET/POST requests, success checks, downloads and error mapping.

Today HttpClient builds its OkHttpClient with three calls, a, b and c. Each takes timeoutSeconds and TimeUnit.SECONDS. Requests start from newRequestBuilder(), which sets five headers through b: Connection keep-alive, platform "2", phoneModel, systemVersion and appVersion "3.2.0". Callers then set the URL, and the POST body for form requests, with a. The three MediaType constants are made with MediaType.a(...). Success is tested with response.c(). handleException checks for an exception of type h and reads its code(). A 404 or anything at or above 500 becomes ApiException2, a 408 becomes TimeoutException, and the comment says other codes become IOException. Nothing here is wrong in logic. The trouble is that none of these names exist on the real OkHttp or Retrofit classes, so the file cannot compile against them. The same kind of unclear names probably turn up in other places too, for example in the RxJava countdown code, and they need the same treatment.

Most of the work is mapping each call to the method it must stand for, using the argument types and the context. MediaType.a(String) can be parse. It returns a MediaType from a string, and RequestBody.create(MediaType, String) is the argument order from the OkHttp 3 line, where parse is the factory. response.c() sits in a "did it succeed" check before the body is read, so it is isSuccessful(). The exception with code() that the comment describes as an HTTP error is retrofit2.HttpException. On Request.Builder the a overloads resolve by argument type: a(String) is url and a(RequestBody) is post. That matches the form-urlencoded body going to a POST.

The timeouts and headers take more judgement. For the three timeout setters I am going with the builder's usual order: connectTimeout, readTimeout, writeTimeout. All three get the same value, so a wrong guess would not change behaviour, but the names should still be right. For the headers, b could be either header() or addHeader(). I am choosing addHeader. Every request starts from a fresh builder with distinct header names, so replace-versus-append never comes into play, and the requests on the wire stay the same.

I am keeping the structure exactly as it is. That means the same GET query-string building, the same form POST, the same download builder, the same handleException branches, and the same choice to return null when a request fails or the response is not successful. This is a naming fix. Folding in behaviour changes would make it much harder to review. I am also leaving newRequestBuilder's hard-coded appVersion "3.2.0" alone here, even though the new DeviceInfo helper offers getAppVersion; switching over is a separate decision.

One edge case is MediaType.parse, which returns null for a malformed string. The three constants are fixed and well-formed, so that is fine. Another is handleException: a plain OkHttp execute() probably never throws retrofit2.HttpException. The 404/500/408 mapping likely only fires for exceptions coming from Retrofit paths, and the plain OkHttp calls fall through to logging. I keep that as it is and note it to look at later.

Tests should pin down the outgoing requests and the error mapping. Against a mock server, a GET should carry the five headers and the query string built from the params. A POST should send a body with the application/x-www-form-urlencoded content type, and a 2xx response should return the body while a non-2xx response returns null. The configured client should report timeoutSeconds for connect, read and write. For handleException, an HttpException with code 404 or 500 should give ApiException2, 408 should give TimeoutException, and some other code should give IOException.